The HTTP client type and its related plugin and attribute types carry opaque names such as FT, Ha, Ia, Pf and ZT. This makes the lazy client setup and plugin lookup code hard to read and review. They should use descriptive names, and behavior must not change.

Kind 10 in the LazyInitializer builder constructs MediaInfoApi's client from a lenient Json config plus Settings::apiBaseUrl and Settings::apiHost, but the type it builds is called FT. MediaInfoApi's lazyClient and getClient are typed the same way. PluginLookup works with Ha, Ia, Pf, HU.b and ZT, and a field called requestPluginKey actually holds the "ApplicationPluginRegistry" key. Nobody can tell from these names that this is the HTTP client, its attribute keys, its attributes map and its plugins. I'm renaming the types to HttpClient, AttributeKey, Attributes, KeyedPlugin and HttpClientPlugin. I'm also renaming the field to pluginRegistryKey, the client's E to attributes, and HU.b to HttpSend.Plugin. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive.

This is a pure rename. The constructor arguments, the builder kind 10, the key string and the lookup logic all stay the same. Every reference to these types has to move together: RequestBuilder's attributes copy loop needs the new key type, and other callers probably do too. A compile plus the existing client and plugin lookup tests should confirm that nothing changed in behavior.